The latest-episodes screen no longer builds against the rest of the app. It still refers to the old adapter registry, the old video view model, the old date helper, and preference property names that have since changed. It also calls widget methods through short, unclear names, such as a(), X0(), o(null, true) and i(null, true), where the ordinary public calls should be used. The screen should compile against the current project APIs and behave as before. It should show cached episodes newest first, refetch when the cache is stale, show the no-connection dialog when appropriate, and toggle the button at the end of the list.

Today LatestActivity builds its adapter through AdapterRegistry.create(false, 1) with a Builder, observes a VideoListViewModel, and checks cache freshness against DateHelper.getDateToday2(). It reads cached lists from AppPreferences under names like videoListOne through videoListTen. For a stale cache or an unknown category it calls fetchVideos(videoViewModelId()) and returns early. Otherwise it sorts the cached list, hands it to the adapter, and ends by hiding the progress bar through an unclear a() call. The rest of the project has moved on. The adapter factory is now ReactiveConfig in app.factory, the view model is MainViewModel, and the date helper is a top-level getDateToday. The preference properties carry the one2022 … ten2022 names. So this file is the piece that no longer lines up.

The approach is to keep the control flow exactly as it is and retarget each reference. Every category branch keeps its structure. Only the freshness comparison, the list property and the fetch id argument change, the last to getDefaultId(). The offline path likewise keeps its mapping from category to list and only swaps the property names. I'm not restructuring the ten near-identical branches into a table. That would be tidier, but it would mix a behavioural refactor into what should be a pure realignment, and it would make the sort and dialog behaviour harder to compare before and after.

The adapter construction is the fiddly part. The new factory exposes ItemBinder(ShowEpisode::class), then binding(...), then build(). Its slots expect Kotlin function types. These are a (ShowEpisode) -> Any? id selector, an inflater of type (LayoutInflater, ViewGroup, Boolean) -> ItemDetailBaseBinding, and receiver lambdas on ItemDetailBaseBinding for the click, the empty action and the binder. The listener objects probably don't declare those exact types. So I cast ItemIdSelector.INSTANCE, VideoModelListInflater.INSTANCE, EmptyBindingAction.INSTANCE and the constructed LatestPlayerLauncher and VideoItemBinder. I add @Suppress("UNCHECKED_CAST") on the class rather than scattering it. The 2 argument stays as it was. The listener and observer constructors no longer take named arguments, probably because their parameter names no longer match, so I pass them positionally in the same order.

For the widgets I replace the unclear calls with their plain meanings. On the FAB, the two show/hide variants become show() and hide(). On the layout manager, X0() becomes findLastCompletelyVisibleItemPosition(), and the progress bar's a() becomes hide(). The findViewById results get !! so the types are non-null for the observers. The swipe layout's a() call becomes a bare read of isRefreshing. That statement has no effect, so it is worth a later look at whether setting the refreshing state was meant there.

Edge cases to keep in mind start with the empty list. There, findLastCompletelyVisibleItemPosition returns -1 and itemCount - 1 is also -1, so the FAB shows, as the existing comment describes. On the fetch path, the early return still skips the final progressBar.hide(), and the fetched data arrives only through the videos observer. In the offline path, a null list from preferences still goes to setItems rather than the dialog. I also need to check that every other caller of the old preference names and of VideoListViewModel has been updated too, or the project still won't build.

A test should pin down a few things. When the stored date equals getDateToday(), the cached list is shown sorted by descending date, then month, then year. When it differs, fetchVideos is called and the screen waits on the observer. Offline, a non-null empty list produces the dialog. The FAB shows only when the last item is completely visible or the list is empty.